The popup ad path still uses the old campaign model, AdCampaign, and its accessors. The banner view and the parser already work with the newer AdItem/AdCreative model. Popup campaigns should move to the same model so one campaign type is shared across banner, popup, interstitial and ending ads. With two types, popup code cannot safely consume the parsed campaign lists.

PopupAdController.showPopup casts popupAds.get(0) to AdCampaign. It reads getReportUrl to pass to reportClose and hands the same object to the AdPopupDialog constructor. Since the banner view now reads AdItem entries, the popup list is probably filled with AdItem too, which would make that cast fail at runtime. The fix is to cast to AdItem and read the URL through getImpressionUrl. I could keep both models and convert between them, but that preserves the duplication I want to remove.

The popup dialog has to change in step. Its constructor takes an AdItem, saveRejectedCampaign uses getKey, and the image cast becomes AdCreative. EndingAdController and ItemClickListener need the same migration, with getUrl becoming getRedirectUrl. Other popup list readers still need a look. A test should build a popup list holding an AdItem and check two things: showPopup opens the dialog without a ClassCastException, and reportClose receives that item's impression URL. An empty popupAds list still throws inside the try block, as it does now.